Android SDK version checks in this file, and in a few others across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 29. A reader has to remember which Android release each number stands for, and the comments beside the checks are the only hint. This makes the device-info and OAID paths in `FirstPresenter` harder to review and easier to get wrong. The checks should read in terms of named Android releases. Every threshold and comparison must stay the same, so behaviour on every device is unchanged.

In `FirstPresenter`, three branches depend on the platform level. When the device is below 29, has READ_EXTERNAL_STORAGE and has mounted external storage, it reads saved device info from the external storage paths. At 29 and above it takes the OAID path, which fetches the OAID again when the cached `userOAID` value is blank or starts with "support:". It writes the device file back only when `hasDeviceFile` is false, the level is below 29, WRITE_EXTERNAL_STORAGE is granted and storage is mounted. Each of these compares `SDK_INT` against the literal 29. The Chinese comments say "SDK < 29" and "SDK >= 29", so the number does show up, but nothing ties it to a named release.

I'll use `Build.VERSION_CODES.Q` in all three places. That constant is 29, and it is a compile-time constant, so the generated checks are identical. I'm not inventing a local constant or a helper like `isAtLeastQ()`. The framework name is the one readers and lint already know. A helper would also spread a new abstraction into the sibling files getting the same treatment, such as AfAnalyticsHelper, AppContextHolder and ApplicationDelegate. There, 24, 25, 28 and 19 become N, N_MR1, P and KITKAT.

The edge case is keeping each operator and bound exact. `< 29` becomes `< Q` and `>= 29` becomes `>= Q`. Q itself still takes the OAID branch and skips both external-storage branches. Swapping in the wrong constant, such as P, or flipping a comparison would quietly change which devices read or write the device file. The comments can stay as they are, since the numbers in them are still correct. A test would run on API 28 and 29 and pin down three things. On 28 the external-storage read and write paths run under the permission and mount conditions. On 29 the OAID path runs instead. The persisted cache keys match what they were before.